The tutorial shipping screen's fragment no longer lines up with its collaborators. The Compose fragment base it extends now seems to expect the error-handling view model under the name `viewModel`, not `topBarProvider`. The tutorial screen composable takes `tutorialType` and `state` instead of `typeTutorial` and `sessionState`. On top of that, the fragment's private property called `viewModel` actually returns navigation arguments, which is misleading next to a real view model. The fragment should build again, hand the same TutorialViewModel to both the base and the screen, and keep its result behaviour for non-SAT tutorials.

Right now the fragment reads its navigation args through `navArgs` into `viewModelDelegate` and resolves one TutorialViewModel lazily in `lazyProvider`. It also exposes a private getter named `viewModel` that simply returns the args. It overrides `topBarProvider` with the lazy view model and calls TutorialScreen with `typeTutorial` and `sessionState`. Those names no longer match. TutorialScreen's signature is `tutorialType` and `state`. The base member this fragment has to supply is probably now `viewModel` of type ErrorHandlingViewModel. That collides with the private args getter of the same name, so the getter has to move out of the way before the override can exist.

I'll rename the private getter to `args` and override `viewModel` with `lazyProvider.value`. Then I'll update every call site that read `viewModel.typeTutorial` to `args.typeTutorial`: the Screen call, the SAT check in `finishWithResult`, and the result bundle. I'll also fix the doc comments so they say which getter returns the arguments and that one TutorialViewModel instance serves both roles. I'm keeping `lazyProvider` rather than resolving the view model twice, so the base and the screen share one instance. That matters because TutorialViewModel publishes and tracks screen 0 in its `init`.

Behaviour should stay the same. SAT tutorials still close without sending a result. Other types still send a bundle with the displayed flag and the type under "TUTORIAL_DISPLAYED_REQUEST_KEY". The new import of `fr.rallelix.mcdplus.ui.home.fidelity.activate.j` has an unclear purpose and still needs a look. A test should check that a non-SAT tutorial emits the result with the right type, that SAT emits nothing, and that the screen receives the same view model instance the base gets.